The slide switch view reads its custom XML attributes by position: indexes 0 to 5 stand for the checked background, unchecked background, button image, width, height and button width. A comment warns that these positions must match the declared styleable order. If anyone reorders or adds an attribute, the switch silently picks up the wrong drawable or dimension. The view also keeps a context field that nothing needs, and compares a boolean against true. The attribute reads should be tied to the attributes themselves rather than to their order, with no change in behaviour.

In initAttrs the code calls obtainStyledAttributes with R.styleable.SlideSwitch and then reads getResourceId(0..2) and getDimension(3..5). Those integers only work because they happen to match the generated index order of the styleable. The comment above them exists just to say so, which shows how fragile this is. Android generates a named index constant for every attribute in a declare-styleable, in the form SlideSwitch_<attr>. I want to use those constants: SlideSwitch_switch_checked_bg, _switch_unchecked_bg, _switch_button, _switch_width, _switch_height and _switch_button_width. Then the order no longer matters and the comment can go. The attribute names need a quick check against the attrs XML to make sure they match exactly. If one is misspelled, the build fails, which is the point.

There are two small cleanups in the same class. The two-argument constructor stores the context in a private field, but the code reads it through getContext(), so the field and its assignment add nothing. In the tap branch of the touch handling, "switchState == true" becomes plain "switchState". That does not change the logic: a tap with no net movement still jumps btnLeft to 0 or juli. The zero-dimension fallbacks below the reads stay untouched.

This matches the wider sweep in the project that replaces magic literals with named constants, such as permission request codes and Base64 flags. This file is its share of that work. Nothing here should change behaviour. A useful check is to inflate the switch from XML with distinct checked and unchecked backgrounds and explicit sizes, then confirm mWidth, mHeight, mbtWidth and the chosen bitmaps match what was set. A second case leaves the sizes at 0 and confirms they still fall back to the bitmap dimensions.